The phone uniqueness validator for personal contact records is hard to read and maintain. Its lambdas call each record `pereMail`, a name that belongs to the email check and makes no sense next to phone numbers. Its employee lookup is called `empEmployeeMap`, though it maps employee ids to global person ids. It also carries a cast and an import it does not need. I want the names to say what the values are and the clutter gone, matching the email validator. The validation outcome and error messages must stay exactly as they are today.

Today the validator gathers every non-empty "phone" value from the incoming records and queries stored contacts that have those numbers. It then looks up the involved employees to find each one's global person. It groups the stored rows by phone and, for each incoming record, drops clashes that belong to the same global person. If any clash remains with another employee and another id, it adds an error built from the localized label of the phone field. The logic works, but the names get in the way of reading it.

The clearest problem is the lambda parameter `pereMail`, used both in the filter that builds `phoneSet` and in the filter before `groupingBy`. The name looks carried over from the email validator, and it tells the reader the value is an email when it is a contact row checked for a phone. The grouping key lambda is called `empEntRelDy`, which hints at an employment relation row, but it iterates over `phoneDys`. I will call all of these `dy`, the name the nearby `map` calls already use. The lookup map is the other misleading name. `empEmployeeMap` reads as employee to employee, but its values come from "globalperson.id". `empGlobalPersonMap` says what it holds and makes the comparison with `globalPersonId` easy to follow.

The phone field label is read through an explicit `(IDataEntityProperty)` cast on the result of `getSubEntityType().getProperties().get("phone")`. The properties collection probably already returns that type, so the cast adds nothing, and once it goes the import of `IDataEntityProperty` has no other user in this class. I will drop both and let the compiler confirm the type. If the collection turns out to return something wider, the cast has to stay. I am not touching the chained null-unsafe access here. That would change behaviour, and this task does not ask for it.

I am keeping this a rename and nothing more. It would be tempting to pull the shared filtering and grouping into a helper used by both the phone and email validators. But the two differ in field names, queries and comments, and merging them would widen the change past what a reviewer can check at a glance. The email validator gets the same renames and import removal in step, so the two stay parallel. Related validators get similar naming fixes.

Behaviour has to stay the same in the edge cases the comments describe. Null or empty phones are still filtered out before the query and before grouping, so they never match. A record whose employee is not in the map still gets a null `globalPersonId`, and `Objects.equals` still treats that as different from every known global person. The early return when `phoneDys` is null or empty is unchanged. So is the error text with its resource key "PerContactPhoneUniqueValidator_1".

A test should pin the outcomes, not the names. Two records of different global persons with the same phone should produce the error. Two employee records of one global person sharing a phone should pass. A record with an empty phone should never be flagged. Editing a record whose stored phone is its own should pass. The message should still carry the phone field's localized label. Beyond that, compiling the class is the main check that removing the cast is sound.